The SKU status loading pipeline calls RxJava operators through short, meaningless names like y, I0 and I. That makes the chain hard to read and review. It should use the library's real operator names, with the same behaviour. This matches the cleanup going on in the other Rx call sites.

In SkuStatusLoader, the status pipeline loads brand bundles, groups and splits them, and concatMaps the resulting blocks through loadAll. Then it calls y with Functions.identity(), then I0, then I with a lambda that feeds buildResult. The call in loadBrandGuids also ends in I0. From context, y flattens each list emitted by loadAll into single items, I0 collects them into a Single of a list, and I maps that list. The method returning Single<List<SkuBundle>> supports reading I0 as toList. So I rename them to concatMapIterable, toList and map. concatMapIterable rather than flatMapIterable keeps the block order that concatMap already sets up.

The operator order and arguments stay exactly the same, so nothing should change at runtime. The other files in this cleanup map the same short names (I0 to toList, I to map), which backs up this reading. A test should check that buildResult receives the flattened metadata in block order. It should also check that loadBrandGuids still returns one entry per feature type, in the same order as SkuManager.getFeatureTypeNames().